Search history keywords get special characters stripped before they are stored and before they are used to filter the history list. Today this goes through a framework data utility. We want the same cleaning done by the helper the download code already uses, so that search keywords follow one shared rule for special characters.

Right now SearchHistoryRepository runs keywords through StringUtils.stringFilter in two places. In insert, the cleaned value goes back into searchHistory.keyWords, which is stored only if its trimmed form is non-empty. In getSearchHistoryFilterList, the cleaned keyword is passed to mSearchHistoryDao.getSearchHistoryFilterList. I want both call sites to use HttpDownloadHelper.removeSpecialChars and the StringUtils import dropped, so one character-removal rule is shared across the app. Swapping only one site would be wrong: a stored keyword and a query keyword could then be cleaned differently and stop matching in the filter.

I still need to check that removeSpecialChars accepts and returns a String and how it handles null and the empty string. insert calls trim() on the result, so a null return would throw. Its set of removed characters probably differs from stringFilter's, so entries saved earlier may not match new filter queries. Tests should cover a keyword made only of special characters, which insert should skip, and whitespace around a keyword, which should be kept as stored. They should also confirm that a keyword saved through insert is still found by the filter.